The HTTP helper class is hard to read because one vague name, `str`, means several different things: a line read from a response stream, a path appended to the base URL, a full request URL, and a raw login response body. Other names such as `b`, `str1` and `category` (which actually holds a response code) are just as unclear. I want each variable and parameter to say what it holds, with the Javadoc `@param` tags kept in step. Behaviour and public method signatures should stay the same apart from parameter names, so callers are unaffected.

Reading through this class, the name `str` appears in nearly every method and means something different each time. In the response-reading loop it is the current line from a `BufferedReader`. In `getHttpData` and `getHttp` it is a relative path that gets prefixed with `BASEURL`. In `getData` it is handed straight to `NetUtils.requestData` or `NetUtils.requestGet` with no prefix, so there it must already be a complete URL. In the login routine it holds the whole JSON response body before `JSON.parseObject`. On top of that, `getHttp` has a second reader variable called `str1`, `connect` uses a bare `b` as its success flag, and the login code stores `serviceResult.getCode()` in a variable named `category`, which is misleading.

None of this is a bug. It is a readability problem, and it makes it easy to pass a full URL where a path is expected or the reverse. The fix is just renaming, so I will keep every expression and branch exactly as it is. For the reader loops I use `line`. For the parameters that get `BASEURL` prepended I use `path`. For `getData`, whose argument is used as the request address directly, I use `url`. In `clearCacheLogin` the argument is checked with `urls.contains(...)`, so `url` reads naturally next to that collection. I should still check the callers to see whether they pass a full address or a path there, because the name should not claim more than is true. The login response body becomes `answer`, `category` becomes `code`, and `b` becomes `connected`.

I considered going further: pulling the duplicated read-lines-into-a-`StringBuilder` loop into one helper, or adding try-with-resources around the readers. Those would change structure, and in the second case error handling too, so they belong in a separate change. Keeping this purely a rename means anyone reviewing it can confirm there is no behaviour difference by inspection.

The edge cases are mostly about collisions. Before I rename to `path`, `url` or `line`, I need to confirm that no existing local, parameter or field with the same name is in scope in that method. Otherwise the rename would either fail to compile or, worse, silently shadow a field. `getHttpData` already has `urlStr`, which is different from `path`, so that is fine. In `connect` the flag is reset to false at the top of each iteration and set true only after the request call returns. Renaming it must keep that reset inside the loop, so the loop still breaks on the first success out of at most `COUNT+1` attempts.

Other places that need updating: the Javadoc `@param` tags for `clearCacheLogin`, `getHttpData`, `getHttp` and `getData` must be renamed too, or the docs will refer to parameters that no longer exist. Java callers pass arguments by position, so renaming public parameters does not break any call sites. I will still grep the project for reflection or tooling that depends on parameter names, though that is unlikely here.

For verification, the project must compile cleanly, and existing tests should pass unchanged. If I add a test, it should pin down the behaviour the names now describe: that `getHttp` requests `BASEURL` followed by the given path, that `getData` uses its argument as the full address, and that `connect` stops retrying after the first successful request. A fake `NetUtils` or a local server can record which address was actually requested.